The account address management screen no longer builds against the updated address API, response and entity types. The view model still calls AddressApi through static-style methods and treats isSuccess as a property. It also reads entity.address, and it fills validation-object fields that no longer exist. The activity now refreshes the list by calling loadAddressList, and the validate dialog reads allAddress, selectedAddress and selectedRemark. The view model has to line up with these names so the screen compiles again. Listing, remark editing and delete validation must keep working exactly as before.

Today the view model makes three calls: deleteAddressValidate, getMultiAddressPage and updateRemark. Each goes straight through AddressApi. Each checks response.isSuccess as a property, and the first two read data through getData(). The delete path builds a SettingAddressValidateVO with message, addressBalance, balanceUnit, address, list and remark. It takes the address from entity.address. The list loader is named getData. None of this matches the surrounding code any more. The activity calls viewModel.loadAddressList from its refresh callback. The dialog reads allAddress when it starts the chooser. After the chooser returns, it writes selectedAddress and selectedRemark and takes the address from data.subAddress. So the entity's address field is now subAddress.

I'll keep the logic as it is and change only the names. The API goes through AddressApi.instance. Success becomes isSuccess() and the payload is response.data. On the VO, the operation text goes into operation, the balance into leftCoin and leftCoinUnit, the deleted address into oldAddress, the remaining list into allAddress, and the remark into selectedRemark. I won't keep an old-named method next to the new one. The activity only uses loadAddressList, so a second name would just be dead code.

The behaviour I need to keep is subtle. allAddress must be a fresh ArrayList copy of the caller's list. remove(entity) then drops only the first equals-match from that copy, and the caller's list still holds the entry. A null page or null list must still count as success and produce an empty addressList. A successful remark update with no body must still report SingleStatusResponseEntity(true). The list posted to observers is still the shared addressList instance, which the next load clears and refills. The comment that describes this should name the new method, not getData. I also need to check that the string resource for the delete operation still takes the address as its argument.

A test should check several things. A delete validation with a true status yields a VO whose allAddress omits the entity, while the input list stays unchanged. oldAddress and the formatted operation text should use subAddress. A null list response should give success with an empty list. A bodiless remark success should map to status true.